On the account tab, the network calls that load the member's points and the nights history keep running after the user leaves the tab or the view is torn down. When a late answer arrives, its callback still writes to txtPoint and calls requireContext, which can throw once the fragment is detached. Leaving the screen in the middle of a request should simply drop that request and its callback, so a slow or late server response can no longer crash the app or touch views that are gone.

Both requests in AccountFragment, the points one and getHistoryNights, start on GlobalScope with Dispatchers.IO. Each waits up to 50000 ms inside withTimeoutOrNull and then switches to Main with withContext to update txtPoint or show dialogError. GlobalScope has no link to the fragment, so the coroutine outlives the view. dialogError calls requireContext, which throws when the fragment is detached. The comments already say the request is not cancelled when the fragment goes away.

I can think of two fixes. One is to guard the main-thread block with isAdded or a view null check. The other is to launch in a scope that gets cancelled. I'm choosing viewLifecycleOwner.lifecycleScope over the fragment's own lifecycleScope because the code touches views, and the view can be destroyed while the fragment stays alive, for example on the back stack. Once the scope is cancelled, withContext(Dispatchers.Main) cannot resume the block, so no per-site check is needed. This only holds if the launches happen after the view exists. They probably run from onViewCreated or a handler it sets up, but I still need to confirm that, because reading viewLifecycleOwner before onCreateView throws. With the GlobalScope import gone, its import goes away too, and the dialogError KDoc and the comment above the launch need to say the calls are now cancelled with the view.

The account bills activities have the same pattern and move to lifecycleScope in the same way. A test should pin down that closing the screen or tab during a pending request leaves no crash and no late dialog. It should also check that a normal response still fills the points and nights.